The same `J.ActivityActions` object goes by a different name in each class that holds it. In AccountScreen it is `scope`, in SubscriptionCardBody `stateHolder`, in PlansScreenRestart `backHandler`, in ActionLambda2 `modifier`, and in ConnectionActionTask `stateHolder`. These names suggest a coroutine scope, a state holder, a back handler or a Compose modifier, and the object is none of these. Anyone reading the remember blocks or the handler constructors is misled about what they receive. The fields, constructor parameters, locals and comments should all use one name that matches the type, with no change in behaviour.

AccountScreen stores its `J.ActivityActions` in a public final field named `scope` and passes that field everywhere it needs one. It is a remember key for `composer.f` in the id-chip block and the share block, both under key -1633490746. It is also the only key for the channel and bot rows under 5004770. It is passed as a constructor argument to `ClipboardActionRunner` with codes 0 and 2, and to `LinkOpener` with codes 2 and 3. The comments beside those blocks also say "scope". The name is wrong for the type, and it clashes with `viewModel.scope`, which ConnectionActionTask's comment mentions as a separate thing. A reader could easily think the screen is holding a coroutine scope.

The cause is just naming drift: each class that captures this object picked its own label. SubscriptionCardBody has `$stateHolder`, PlansScreenRestart has `backHandler`, ActionLambda2 has `modifier`, and ConnectionActionTask has `stateHolder`. I want one name, and `actions` follows directly from `ActivityActions`. Where a class already uses a `$` prefix for captured fields, as SubscriptionCardBody does, I keep the prefix and use `$actions`.

I considered the other names the code already uses and rejected them. "stateHolder" appears twice, but the object holds no state the way these classes use it: it is handed to openers and runners. "modifier" is actively confusing in Compose code. "scope" collides with the view-model's scope. So every class gets the same new name.

This has to be a pure rename. The non-short-circuit `|` between `composer.f(this.actions)` and `composer.f(this.subscription)` must stay, because the comment explains that both calls must run on every pass. The group keys, the runner and opener codes, and the argument order all stay the same. In SubscriptionCardBody, the local `holderChanged` can keep its name, but its comment should say the handler is keyed on `actions`. In ConnectionActionTask, the comment about reading `.open` at invoke time should refer to `actions.open`.

The fields are public, so anything outside these classes that reads `.scope`, `.$stateHolder`, `.backHandler`, `.modifier` or `.stateHolder` on these types breaks at compile time. I still need to search for such reads, including any reflective or by-name access. Other files that capture `J.ActivityActions` under yet another name probably need the same rename.

Testing is mostly a compile check, since nothing observable should change. A useful check would confirm that each AccountScreen callback is remembered once and reused while the same actions object and profile stay in place. It should also confirm that each clipboard callback is rebuilt when either of those changes, and each link opener when the actions object changes. The same check applies to the channel opener in SubscriptionCardBody.